On the finish screen, tapping Next or List while an interstitial ad is ready shows the ad and then moves on straight away, without waiting for the player to close it. The navigation happens underneath the ad. The wanted behaviour is to open the next puzzle, or the list, only once the ad has been dismissed, and to open it exactly once.

In FinishActivity, the handlers behind Next and List call Appodeal.show for the interstitial. Both branches then call the same navigation method, btnNext or btnList. That is right when show returns false. When it returns true, the activity moves on at once while the ad is still on screen. The activity already implements the interstitial callbacks, so the fix is to leave the success branch empty, with a comment, and let onInterstitialClosed do the navigation.

onInterstitialClosed has to know which button started the ad. So the activity probably needs to remember the pending action, run it once, and then clear it, so that a later close or a stray callback does not navigate twice. That callback and the pending-action state are in parts of FinishActivity I still need to check or write. Other interstitial callbacks, such as a failed show, may also need to fall back to navigating. The test should fake a loaded interstitial by setting Appodeal's static interstitialLoaded flag through ReflectionHelpers and then click btnNext. It should assert that nothing starts before onInterstitialClosed is called. After the close, it should assert that the index becomes "3_1", that exactly one MainActivity start is queued, and that no second start follows. The flag must be reset in a finally block so it does not leak into other tests.